The online checkers screen no longer matches the shared game base class or the checkers state and move-sequence classes. It calls helpers under names those classes don't provide, so online play is broken while the CPU and local two-player modes are being brought onto the same API. Bring it back in line. Board taps should count only while it is the local player's turn and the game hasn't ended. The bottom bar and the back button should quit the match. The settings dialog and board setup should behave like the other checkers modes. The host/join handshake and move syncing should work again.

The online activity is written against names that the rest of the checkers code is moving away from. The CPU and local multiplayer screens are switching to `createGrid`, `getBackgroundImage` and a plain `CheckersState.applySequence`. This class still reaches for `launchGameActivity()`, `isGameOver()`, `setChatWindow`, `getActivePlayer()`, `createTimeoutAction()`, `createSettingsDialogAction`, `applyWinnerOutcome`, `showOpponentConnecting`, `sendPlayerReady` and `registerMoveListener`. On the model side it uses `getFirstPlayerSequences`/`getSecondPlayerSequences`, `getMoveList()` and `setSequence`. The real names are probably `getTimerRunning`, `getGameEnded`, `setTxtChatWindow`, `getOpponentGame`, `createQuitAction`, `openSettingsDialog`, `gameEnded`, `startAsHost`, `joinAsSecondPlayer` and `handleChatChildListener`. On the model they are probably `getWhiteJumps`/`getBlackJumps`, `getMoves` and `setMoveSequence`. I still need to confirm each one against the base class and `CheckersState`/`MoveSequence`.

Some of these are more than a rename. Gating the cell click handler on "launch game activity" makes no sense. A tap should register only while the local timer runs, which is effectively "my turn", and only while the game has not ended. So the outer guard becomes `getTimerRunning()` and the inner one `!getGameEnded()`. The first button on the bottom field, and `onBackPressed`, currently trigger a timeout action. Leaving an online match should quit instead, so both use `createQuitAction()`. Keeping the back button and the bottom button on the same action matters, so they can't drift apart.

Grid setup is the other behavioural change. The CPU and multiplayer screens now pass `true, false` for the last two booleans of `createGrid`. This screen currently passes `false, true`. I'll flip the first of those to `true` and leave the second as `true`. I'm not certain what each flag controls, so I'll check the base class signature. The settings dialog's first argument also goes from `false` to `true`, which needs the same check.

For the piece list in the turn setup, `!isPlayer2Role()` maps to the white jumps and player 2 maps to black. That matches the old first/second split, assuming white is the first player in `CheckersState`; I'll verify that. `animateSequence` still reads only the first move, applies it, removes it from the list and recurses with a new `MoveSequence`. Renaming `getMoveList` to `getMoves` keeps that mutation, since it works on the same list. The incoming-move path stores the sequence with `setMoveSequence` before animating a fresh copy.

`BoardSpot`'s constructor is changing to take `(row, col)` instead of `(col, row)`. Wherever this class builds or reads a `BoardSpot`, I need to check the argument order. The existing `getFromY`/`getFromX` pairs already go row-first into `movablePieces`, so those stay. `_$_findCachedViewById` loses its `@Override`, because the base class probably no longer declares it. Keeping the annotation would fail to compile.

For tests, I want to pin down a few things. Cell taps must be ignored when the timer is not running or the game has ended. Back press and the bottom-left button must both go through the quit action. The host path must call `startAsHost` and the joining side `joinAsSecondPlayer`, with the move listener registered before `setupBoard`. A multi-jump received from the opponent must animate every step and highlight only the final landing cell. When a winner exists, the timer must stop and `gameEnded` be called once.